Someone who signs up on the marketplace with a password containing an '&' (for example "new&123") has no test showing that the account still works across the hub after login. Such passwords are ordinary choices, and if the password is not carried through intact, the account can fail to find its posts, its wish list, its own uploads or its profile. I want a test that signs up, verifies and logs in with such a password, then checks that the full post list, a freshly added wish, the user's own post and the profile name all appear as expected.

The marketplace tests create accounts through a private helper, signUp(otpUser), which fills the sign-up form and always types the same fixed password, "new@123". Every existing journey (OTP verify and login, wrong OTP, resent OTP, unverified account) therefore runs with a password made only of letters, digits and '@'. Nothing checks what happens when the password contains a character that has meaning in a query string or form body. An '&' is the obvious case: if some request built later in the hub glues the password into a parameter string without encoding it, the server would see a truncated password and the lookup would quietly fail.

The smallest step is to let the helper take the password as a second argument and pass "new@123" at each current call, so those tests behave exactly as before. I prefer this to adding a second copy of the helper or a field that gets changed between tests. The form filling stays in one place, and each test states its password where it is used.

The new test signs up "newowner" with "new&123" and enters the OTP the Backend recorded for "market:newowner". To give the account a post of its own, it copies the row with postId 1 from market_posts, sets postId to 100 and sets tUserId to the new user's id taken from market_users, then adds that row to the table. It then switches back to the login pane through signupSec, types the username and the ampersand password, and reaches the hub through logInToHub.

From there I want to go through every tile that probably sends the user's credentials. The all-posts list (rv_list) should have as many rows as market_posts, counting the added one. Opening the first post and pressing interested, then confirming, should flip the button text to "UnIntrested". After going back, the wish tile (rv_wish) should show one row, the uploads tile (rv_upload) should show only the one injected post, and the profile tile (rv_about) should end up showing "New Owner" in pro_name. I use waitFor for the wish and for the profile, because those probably update asynchronously. Between tiles I pop the back stack so each tile starts from the hub.

There are a few edge cases to keep in mind. The first post in the all list may or may not be the user's own post, depending on ordering. In either case, wishing for it should still leave exactly one entry in the wish list. The uploads count of one depends on no seeded post already belonging to the new tUserId. That seems likely for a brand-new account, but I should check how Backend assigns ids. The profile name comes from the "New Owner" text that signUp enters, so the assertion is tied to that fixed string.

If this test fails, the fix belongs in whatever client code builds those requests, probably by encoding parameters properly. That is a separate concern from this test file, and I should look at how the list, wish, upload and profile calls pass the password. The test itself should pin down that an '&' in the password changes none of the visible results: the full list, one wish, one own post and the correct profile name.